The request callbacks in the base fragment use single-letter parameter names: e for an error code, s for a response status, and s again for a message string. They hide what each value is and make the callbacks harder to read and review. Callback parameters should carry names that say what they hold. Behaviour stays exactly as it is.

FragmentRequestCallback implements SoapAction.ActionListener<ResponseStatus>. Its onError takes an int called e, and onSucceed takes a ResponseStatus called s. onSucceed checks getFlag() == 1 and then either passes getMsg() to onMessage or shows it in a Toast. The abstract onMessage takes a String that is also called s. Reading s.getMsg() next to an abstract method whose parameter is likewise s is confusing, and e reads like an exception, not an int error code. I rename these to errorCode, status and message. Only the parameters and the references to them inside the run() block change. The activity null checks, the handleRequestError(false) call and the flag branch stay as they are.

In Java, parameter names are not part of a method's signature. Subclasses that override onMessage with their own parameter name still compile. Callers of the listener are not affected. I apply the same cleanup to the onResponse listener in WebViewUtils so the pattern is consistent. No test is needed beyond confirming the project compiles, because runtime behaviour is identical.